When changing a record from the record list, any failure in the change flow is swallowed silently. The list refreshes, but the user gets no sign that the change did not go through. The failure should be shown to the user briefly, and the list should still refresh as it does today.

In RecordRowCard, the click handler calls CommissionManager.startChangeFlow with the record's date, timeOfDay and timestamp inside a try block. The catch block is empty, and onChanged runs afterwards either way. Whatever exception startChangeFlow throws is dropped, so from the user's side a failed change looks the same as a successful one. The comment above the call says outright that failures are ignored.

I want to keep the structure: catch, then always call onChanged so the list is re-read. The only difference is surfacing the error with a short Toast built from e.message, falling back to e.toString() when the message is null. A dialog or error state in the composable would be heavier than a one-off notice needs. ctx is already in scope, so only the Toast import is new, and the comment needs updating. A test should check that a throwing change flow shows a toast and still triggers onChanged.